The edit-patient screen refers to its view model's fields, commands and events by names the view model does not have. It uses gender, patientIdCard, patientYbCard, editPatientClick, deletePatientClick, uiChange, genderEvent and deletePatientEvent. Those references fail, and the screen cannot bind or observe the patient's sex, card numbers, save and cancel actions or close event. The view model should expose them under the names the screen uses, without changing its current behaviour.

The view model keeps the patient's sex in patientSex, which defaults to "MALE" until the detail load replaces it through sexSignal. It keeps the card numbers in idCardNo and medicareCardNo. It exposes saveCommand and cancelCommand, the latter setting closeSignal to false, and it groups its events in signals. The screen expects other names for all of these, so its bindings and observers do not line up. I could rename the members, but other code probably still uses the current names. Adding a second name that points at the same object is less risky. Each alias is a plain field initialised to the existing instance, so writes through gender land in patientSex, and observing genderEvent is observing sexSignal. Field order matters: every alias must be declared after the field it copies. Otherwise the initialiser is an illegal forward reference and does not compile. That applies especially inside EditPatientSignals and to uiChange after signals. The other edit view models get the same treatment.

A test should check that each alias is the same instance as its source. It should also check that setting gender updates patientSex, and that firing closeSignal reaches an observer of deletePatientEvent.